If an audio playback screen's view model is cleared before prepare() has ever run, clearing it crashes, because the player has not been built yet. Teardown should always succeed whether or not playback was set up, and the class documentation should stop stating that clearing depends on prepare().

Right now onCleared() removes the volume observer, then calls pause(), stop() and release() on player, then unregisters from EventBus. The class comment says player is built only in prepare(), and it is a lateinit property. So if the view model is destroyed without prepare() having run, for example when the user leaves quickly, the first player access throws UninitializedPropertyAccessException. That means EventBus unregistration is skipped too, and the view model probably stays registered.

I'll put the three player calls behind an ::player.isInitialized check and leave observer removal and EventBus unregistration outside it, so they always run. Making player nullable would also work, but it would force null handling everywhere else, and pause and seekTo really do need prepare() first. I'll update the class comment so it only lists pause and seekTo. A test should clear the view model without calling prepare() and check that no exception is thrown and that the EventBus registration is gone.